The Vungle error mapping switches on bare integer codes such as 1 and 11. A reader has to guess which Vungle exception each number means, and that makes the mapping hard to review against the SDK. The cases should name the Vungle constants they stand for, with no change in behaviour.

Both mapToAdError and the show-error mapper switch on vungleError.getExceptionCode() and compare it against integer literals. Code 1 maps to LoadErrorCode.NO_FILL on load and to ShowErrorCode.AD_NOT_LOADED on show, and code 11 also maps to AD_NOT_LOADED. The only comment bearing on what these numbers mean is the one listing 1, 11, 19, 23 and 24. I plan to replace 1 and 11 with VungleException.NO_FILL and VungleException.AD_NOT_LOADED. Those constants are compile-time ints, so they remain legal case labels and the switch compiles to the same comparisons.

I leave the other literals (8, 19 and so on) alone for now, because I haven't confirmed which constant names they match. The comment that lists the numeric codes still holds. The banner adapter's fallback VungleException(2) should become VungleException.UNKNOWN_ERROR in the same pass. A test should check that NO_FILL and AD_NOT_LOADED still map to the same load and show error codes as before.